Crash reports are tagged with bare scene-tag numbers typed directly at each reporting call in the register, login, profile, binding, playback, network and exception code. Nobody can tell which number means which module, and a typo quietly files reports under the wrong scene. I want each tag defined once under a readable name, without changing which tag any report is filed under.

Today `RegisterViewModel` calls `CrashUtil.crashReport` with the literal 212821 on register success and 212819 on the `errorCode == -1` failure path. 212819 is the same number the login and logout reports use. Nothing ties these literals together, so I plan to give each one a named constant in the shared `Const` utility and import it here. Success would use a register-module name and the failure path a login-module name. That keeps every report under the exact tag it goes to now, which matters because the dashboard groups by these numbers. Filing the register failure under the login tag looks odd, and it deserves its own look. Silently moving it here would change reporting behaviour, which this cleanup should not do.

The same swap has to reach every other caller: `LoginViewModel`, `MyViewModel`, `BindingCarViewModel`, `VideoPlaybackViewModel`, `NetUtil`, `ExceptionHandler`, and the fallback scene tag inside `CrashUtil` itself. Otherwise a stray literal survives. Besides checking that each constant holds the same value as the literal it replaces, the rename of `getUserInfo_2` to `fetchUserInfo` in `MyViewModel` also needs checking. A search for the old numbers afterwards should find them only in the constants' definitions.